Copying a table row to the clipboard always starts with the first model column, even when the user has hidden it (zero width) or moved it elsewhere, so the copied text does not match what is on screen. Also, when exporting a table to a file fails, the user gets no feedback. Copied rows should reflect the visible columns in their displayed order, and export failures should be reported visibly.

Right now the copy routine seeds the line with items[0].getText(0), which is model column 0, and then loops from index 1 over getColumnOrder(), skipping zero-width columns. So model column 0 is always emitted first, whatever its width or display position. If it has been dragged elsewhere in the order, the loop also skips whichever column sits at display position 0. I want one loop from 0 that treats every display position the same. The line gets built lazily, with a tab added only once something is already present. That relies on line starting as null, which I need to confirm at its declaration. If every column is hidden, line stays null, so I pass an empty string to StringSelection instead of null.

For export, the catch block only prints to stderr. I'll keep that print and also open an SWT error MessageBox on table.getShell(), naming fileName and the exception message. Tests should pin down copying with column 0 hidden, with columns reordered, and with all columns hidden, plus a failing export that shows the dialog.